GNAppUtil and a few classes around it carry misspelled or misleading identifiers. Examples are setQucikLink, a sSeesionID parameter, bCoike flags on the HTTP post helpers, and a local called camaraFileName that holds the path of a cached icon, not a camera image. These names make the code harder to read and search, and setQucikLink is public, so callers have to repeat the typo. The spellings should be corrected and the names made to match what they hold, so that callers use the corrected public name. Behaviour must not change at all.

GNAppUtil holds several names that are misspelled or misleading. The public setter setQucikLink only assigns bQuickLink, so the field is already spelled correctly and only the method name is wrong. requestGnrContent takes a parameter sSeesionID and passes it as the value of the GNSESSIONID cookie. DoHttpPost and DoHttpBasePost both take a boolean bCoike. In DoHttpPost that flag decides whether mCookies is attached to the client as its cookie store. CheckImgFileValid and SaveImgToFile each build a path from the "Icon" directory, the MD5 of the image URL and ".png", and keep it in a local named camaraFileName. SaveImgToFile returns that same variable. The word "camera" has nothing to do with it, since this is the cached icon file.

None of this is a functional bug. The cost is readability, and for the public setter, spreading the typo to every caller. I am doing a pure rename, keeping every string literal, signature shape and control flow as it is. The cookie name "GNSESSIONID" and the "Icon" directory key are runtime values, so they must stay byte-for-byte the same. Only the Java identifiers change. I could add a correctly spelled setQuickLink and keep the old name as a deprecated alias, but that would keep the typo around for no reason. If every call site is in this project, which seems likely for a utility like this, the simpler choice is to rename outright and fix the callers in the same pass.

Renaming parameters and locals is purely internal. A method's parameter names are not part of what its callers depend on, so sSessionID and bCookie affect nothing outside. The one rename that reaches outside GNAppUtil is setQucikLink → setQuickLink. SessionActivity calls it twice, setting it true before getGnrFromUrl and false after, so those calls must move with it. I still need to search the whole project for any other caller, including reflection or string-based lookups, though that seems unlikely. In camaraFileName I have to catch every use: the declaration, the append, the File construction, and the return in SaveImgToFile, which comes after the icon write and the handler notification.

While I'm here I'll fix the same kind of problem in nearby classes, because the icon-path pattern is duplicated. GNApplicationListAdapter builds the same MD5-named icon path in camaraFileNamePath and has a wWith local. GNBlueToothActivity has coloumns and PairdDeviceList. GNBlueToothPrinter has strAdress, and GNApplicationListActivity uses conDate for what is really a GN link. In MIME_TYPE, getAdapterByFileType returns a MIME type, so its name is misleading. Since it is public and static, its callers and the doc comment on getIconTypeByFileType need updating too. In GNConversationActivity I'll give the keyboard1 and keyboard2 checkbox fields descriptive names. The R.id entries that contain "keybaord" are resource identifiers, though, and renaming them means touching layout XML, so I'll leave those ids alone.

A test should fix behaviour in place, not names. requestGnrContent should still send a cookie named GNSESSIONID carrying the given value. DoHttpPost should attach the cookie store only when the flag is true. SaveImgToFile should return a path ending in the MD5 of the URL plus ".png" under the Icon directory, and CheckImgFileValid should still look at that same path. Beyond that, a clean compile is the main check that every renamed symbol has been updated.